The ad-related screens implement their ad listener callbacks as single-letter methods (a, b, c, d) and call ready and show as ad.a() and interstitialAd.b(). Because these names carry no meaning, the code is hard to read and maintain. Each screen should use descriptive callback and method names instead.

Today GameDetailActivity implements AdListener with four methods named a, b, c and d, each taking an Ad. Only a does anything. When the received ad is interstitialAd and ad.a() is true, it calls interstitialAd.b(). The comment above it says this shows the interstitial once it has been received, so a is the receive callback, ad.a() is a readiness check and b() shows the ad. The other three are empty. I am giving them meaningful names: onReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, with isReady() and show(). These names only work if the AdListener and Ad types in use declare them, so the ad library reference probably changes alongside this and still needs a look.

Renaming a single screen is not enough. WelcomeActivity and SearchResultsActivity use the same pattern and need the same renames, or they will stop compiling. The behaviour must not change: an interstitial is shown only if it belongs to this screen and reports ready. A test should pin that down, and also that the three empty callbacks still do nothing.